Reading stored log rows through LogData's get method never closes the cursor it opens. Every call leaks a cursor, which wastes database resources and is reported as a leaked resource. Reading logs should release the cursor every time, including when an error occurs partway through.

Right now get builds a query ordered by log_key descending with the given limit and opens a DatabaseHelper. The Cursor is declared inside the try block, and the code loops over rows, parsing each "message" column into a LogFullInfo with JSON.parseObject. Any exception is caught and logged, so a bad row ends the loop but keeps the rows already read. The finally block closes the helper and never the cursor. The cursor is out of scope there, so it cannot be closed on either the normal path or the error path.

I'll declare the cursor next to emp as null and close it in finally before the helper, guarding against null in case the helper or the query throws first. I'm not using try-with-resources so the existing catch-and-log behaviour stays the same. A test should save a row, reset ShadowCloseGuard, call get, and assert that no reported leak has LogData.get in its stack.